RegionPickerDialog names the LayoutInflater local `flater`, both where the dialog builds its content view and in the adapter's onCreateViewHolder. The name looks like a typo and slows readers down. It should read as an ordinary, descriptive name. This is part of a wider naming tidy-up across the SDK's UI and login code, and behaviour must stay exactly the same.

The dialog casts getContext() to ContextWrapper, takes its base context as an Activity, gets that Activity's LayoutInflater, and inflates netease_mpay_oversea__lvu_region_picker. The adapter's onCreateViewHolder does the same with its `context` field to inflate the region item layout into `parent`. Both spots name the local `flater`. I'm renaming it to `inflater` in both places. That is the usual Android name, and it matches the other renames in this sweep, such as the onConnectionSuspended parameter becoming `cause` and `resultCode` becoming `requestCode` in GoogleApiLogin.

It is a local-variable rename only. The casts, layout IDs, parent and attachToRoot arguments, and the setContentView layout params all stay as they are. I am not touching the fragile Activity-base-context assumption; the comments already call it out, and changing it would be a real behavioural change outside this scope. No other code can depend on a local name, so nothing else needs updating here. There is no new behaviour to test. A compile check and a quick open of the region picker, with its list items rendering, are enough.